The app probably crashes when the user closes the distributor screen while a backend request is still pending. The reply arrives on a worker thread after the fragment has left its activity. The test suite cannot show this. Tests have no way to close, background or restore the current screen between sending a request and receiving its reply. An exception on a worker thread also never fails a test, because it ends only that thread. We want tests that can leave a screen before the reply arrives, and that fail whenever any app thread dies. On a device, each such exception stops the app.

Right now `start` builds the activity with `Robolectric.buildActivity(activity).setup()`, idles, and keeps only the activity. The controller is thrown away, so a test cannot pause, stop or destroy that activity afterwards. Separately, the app does its network work on plain threads. An uncaught exception there goes to the default handler and ends that thread, and JUnit never sees it. A reply that reaches a detached fragment can fail silently in a test, while on a device it kills the process. The 605 branch in the fragment even catches exceptions and drops them without notice.

My first step is to record crashes. In `@Before`, after `Backend.start()`, I clear a static `CopyOnWriteArrayList` and install a default uncaught-exception handler that appends to it. An `@After` method then throws an `AssertionError` that carries the first recorded crash. I prefer this over try/catch inside the app code because it covers every thread without touching production paths. It also mirrors the device behaviour: a thread dying is the failure. The list must be thread-safe since workers write to it. I don't restore the previous handler, but each test clears the list before it begins.

Next, `start` keeps the `ActivityController` in a static field. On top of it I add `background` (pause, save state into a fresh `Bundle`, stop), `foreground` (restart, resume, idle) and `destroy` (pause, stop, destroy). These act on whichever activity was started last, so tests should call `start` first.

The core helper is `leaveBeforeReply`. It snapshots the existing threads, then runs the request and the leave action while holding the lock on `Backend.class`. This ordering depends on the stub taking that same lock before it replies, which I still need to check in the stub. Afterwards the helper joins every new non-daemon thread whose name starts with "Thread-", with a timeout of 20000 ms each, and then idles. The "Thread-" prefix is the default name for unnamed threads, which the app probably uses. The filter keeps Robolectric's own threads out.

The test should pin down three things. Closing `DistActivity` before the agent list arrives must not crash. The GET for the distributor's agents must still be received. A balance push must still take effect after the screen closes, leaving agent 1001 at 5500. Alongside this, the fragment returns early from `handleMessage` when `getActivity()` is null. The 605 reply also refreshes `resp`'s distributor balance, so the insufficient-balance check stops using a stale value.